When a saved-state tag is registered and the lifecycle is already INITIALIZED or at least STARTED, the storage restores saved state immediately. What is wanted instead is that restoring on the next recreation gets enabled at that point. The doc comment should describe that behavior.

Today registerSavedStateTag attaches the tag once. It casts the lifecycle to LifecycleRegistryImpl and reads its state. If that state is INITIALIZED or compares at least STARTED, it calls storage.performRestore() and returns. Otherwise it leaves an observer waiting. At registration time the right thing is to turn on restoring for the next recreation, not to restore on the spot. So in that branch I call storage.enableRestoreRecreation() instead, and I keep the early return and the same state check.

The doc comment says saved state is restored at once, so I reword it to say that restoring on the next recreation is enabled at once. I leave the note about the LifecycleRegistryImpl cast as it is. The observer path is not part of this change, but it probably deserves a look to see whether it also calls performRestore. If it does, the two paths would now behave differently.

A test should register with the lifecycle INITIALIZED and again with it STARTED. Each time it should check that enableRestoreRecreation is called and performRestore is not. It should also confirm that a lifecycle below STARTED still gets the observer, and that a second registration of the same tag does not attach again.